When products are requested while the connection to the Google store is still being set up, the request fails with "Connection to store failed." and nothing is tried again, so subscriptions such as "vip" never load. Consuming a purchase that is still pending has the same gap: it fails with "purchase not confirmed" and is never retried. Both should be retried after a short delay, re-querying the store each time, so products and consumes complete once the store is ready. The first failure should still be reported.

The manager appears to treat a request that arrives before the billing client is connected as a hard failure. It reports it through onRequestProductsFailed and then stops. The subscription list the caller passed is never queried again. Consume behaves the same way: with a purchase whose purchaseState is 2 it reports "[gems]: purchase not confirmed" and nothing follows. I want both paths to keep reporting the failure, so the game is not left waiting silently, and then to schedule a retry on the main looper about a second later.

On the retry, consume should look the purchase up fresh rather than reuse the Purchase object it was handed. In the test, that lookup finds nothing and fails with "consume: gems: purchase not found". That shows the retry really goes back to the store. The products retry has to remember all three SKU arrays, subscriptions included. The test expects "details vip subs" followed by "products".

The Robolectric shadow needs an onRequestProductsFailed implementation so the first failure shows up in the recorded calls. I also want onSkuDetailsReceived to record whether it runs on the main looper. The new test expects the details entry without that suffix, which pins down which thread delivers it; I should check that this matches how the manager actually dispatches the callback. The tests idle the main looper by one second with ShadowLooper.idleMainLooper to fire the retry. They assert the call lists after the retry exactly, so a second unintended retry or a duplicate failure would show up.